In Audio616562 and its sibling audio screens, the code that starts the cache sync is written out twice: once when the cache service connects and once when the index-loaded broadcast arrives. Each copy must keep the task in the field that onStop cancels. Collapse these duplicates into one shared place so the two starts cannot drift apart.

Two places start a sync today. One is the service connection callback, right after setCurrentFile and loadIfMissing. The other is the onReceive of the receiver that runs when the index has loaded. Each builds a new CacheSyncTask, points it at the activity through Audio616562.this, and calls execute. The comment I'm adding says onStop cancels the cacheSyncTask field. The task has to go into that field every time, or a running sync is left uncancelled. With two copies, one could someday write to a local variable or a different field, and that mistake would be easy to miss. I'll pull the three lines into one private method on the activity, startCacheSync. Inside it, "this" already refers to the activity, so Audio616562.this isn't needed there.

The sibling screens need the same edit, but with care. Audio616560 stores the task in syncTask. Audio616559 and Audio616564 set owner instead of activity. Each helper must keep its own class's names. Behaviour should not change. A test should check that after either trigger, the field holds the newly started task and the task's activity or owner is the screen. It should also confirm that onStop cancels that task.